Flinging and spring-back in the document view do not work. The view's scroll animator field is constructed as an image loader, not as a scroller, so fling and spring-back requests have no real scroller behind them. Scrolling should animate and settle back within range.

Right now WordView declares imageLoader as an ImageLoader and builds it from the context. DocumentView, though, uses that field as a scroller. It calls springBack when X is out of range outside an animation, and fling from onLayoutRegion, then posts an invalidate. An image loader is the wrong type for that job. I am retyping the field as the platform OverScroller, which already provides fling and spring-back with over-scroll. The field name imageLoader is unclear, but I am keeping it so the call sites don't all need a rename.

OverScroller's springBack takes a minimum and a maximum for each axis. The current call passes only the maximum X, so the DocumentView call needs 0 as the lower X bound. The fling call needs an extra 0 argument as well. The parameter names in onLayoutRegion don't obviously match OverScroller's start, velocity and bounds order, so that mapping still needs a look. A test should check that an out-of-range X springs back to between 0 and getMaxScrollX().